The stock-out footer in the phone classification list still makes its series and store lookups through the old network request class, while the rest of the app is moving to one common request class. The footer should use the common class too, with the same signed URLs, JSON parsing and callbacks, so there is only one request path left to maintain.

The footer view makes two requests. One fetches the stock-out series and the other fetches store information. Each one builds its URL with NetworkUtils.buildUrl, signs it with Wave.getValueForGetRequest, and appends "&sign=". Then it builds an HttpRequest from the context, a listener wrapper (SeriesRequestListener or StoreRequestListener), mSeriesListener or mStoreListener, the signed URL and null params. It sets a JsonResponseParser and calls execute. Nothing about the URLs or signing needs to change. The only thing tying this view to the old class is its import and these two constructions. Other screens are being moved to NetConnectTask, and this view should follow so HttpRequest can eventually go away.

I'll swap the import and both constructions to NetConnectTask and keep the same argument order, setParser and execute calls. Adding an adapter around the old class would only keep both paths alive. NetConnectTask needs to accept this exact constructor shape and expose setParser, and I still need to confirm that. SeriesRequestListener, StoreRequestListener and the two m*Listener fields probably implement RequestCallback today. Elsewhere that interface is being replaced by NetConnectTask.ResultListener, so their declarations need a look as well. A test should check that both lookups still go to the same signed URLs, parse JSON, and deliver results to the same listeners.